When a line (专线) order's monthly report is rejected, the applicant has to be able to send it again from the report's details screen. That means reopening the bus report screen for the same order and the same month. Nothing checks this today, so a regression could quietly send the user to the wrong screen, or to the right screen with the order or month missing. I want this path covered from rejection through to the reopened screen showing the order. The tests that set up December line orders also repeat the same setup, and that should be shared.

Two tests in BusReportTest create a finished line order, lineOrderIsReportedDayByDay and billNeedsAWorkDay. Both call ReportData.doneOrder with the same literal map: useWay 2 and the December 2026 start and planned end dates. FeereporTest builds the same order. It also builds a line report by posting per-day travel maps straight to the report endpoint. A new rejection test needs both an order and a submitted line report, so copying that setup a third time is the wrong move. I'll add two helpers to ReportData. doneLineOrder(cust) wraps the December line order. lineReported(orderId, days) takes a date-to-mileage map and returns the flowId, posting for the month 2026-12 the way BusSubReportOrderActivity sends it. The existing call sites will use them. FeereporTest then no longer needs the API import, and BusReportTest starts importing it.

The new test is rejectedLineReportReopensTheMonth. It reports one day on a fresh line order, then rejects it through API.feereportapproveFee with isAgree 0 and a reason. I pass flowId as nodId as well, which I expect the test server accepts, but that still needs a look. Driving the rejection through the real endpoint is better than faking the details screen's state. It means the screen loads whatever a rejected report really looks like. I then open ReportDetailsActivity with the flowId and mState 3. I take 3 to be the state from which the applicant resubmits, but I should confirm that against how the activity reads it.

One edge case is timing. After the details load, I let the clock run about 700 ms via StartFlow.later before clicking sub_approveFee_tv. My guess is that the button ignores early clicks or waits on a second load. I haven't confirmed which, so I'll keep the wait but not describe it as a particular mechanism. Another edge case is that the details screen serves both ordinary and line reports. For a line order, the click has to land on BusSubReportOrderActivity and not the ordinary edit flow. Following that activity by name makes a wrong route fail loudly.

The test should pin three things. The intent carries the same orderId. The reportMonth is "2026-12", so the user reopens the rejected month and not the current one. The reopened screen actually loads the order, with the customer name appearing in orderFrom_layout. Checking only the extras would miss a screen that opens but stays empty.